When a check-in or check-out is rejected by the server, the loading dialog stays on screen behind the error. A rejected check-out is also reported as "Failed to checked-in". If the server returns an error body that is not JSON, the app crashes instead of showing an error. Failures should close the loading dialog, say which action failed, and show a readable error rather than crashing.

In AttendanceAPI, when the absent-code response is not the expected one, the else branches for both check-in and check-out call universalAdapter.showError without first calling mLoDialog.hideDialog(). The loading dialog therefore stays up under the error. The check-out branch also reuses the check-in text, "Failed to checked-in." So I hide mLoDialog before showing the error in both branches, and change the check-out message to "Failed to checked-out."

In the error-response handler further down, errCode_strJson comes from JSONObject(errorLog). That throws whenever the body is plain text or an HTML gateway page. I wrap it in try/catch and fall back to "$errCode : Undefined Error". That keeps the message built from errCode_strJson and errCode_1 intact instead of crashing. I still take errCode and errCode_1 by splitting response.toString() on commas, which relies on that string's layout; I'm not changing that here. The other API classes get the same non-JSON tolerance.

A test should feed a non-JSON error body and check that an error dialog appears. Another test should reject a check-out and check that the loading dialog is gone and the message says checked-out.